The view holders in our adapters still put explicit casts on every findViewById lookup, such as AppCompatTextView and AppCompatImageView, even though the compiler can infer the type. These casts are noise and trigger redundant-cast warnings. Remove them across the adapters without changing behavior.

AttachmentAdapter's AttachmentViewHolder looks up ivThumnail, tvFileName and ivRemoveFile with findViewById and casts each result to AppCompatImageView or AppCompatTextView. Since the API 26 support libraries, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves each field's declared type unchanged, and the assignment still compiles with the same inferred type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so runtime behavior stays the same.

The same pattern shows up in BreakInOutAdapter, TimesheetItemAdapter, TaxProjectionAdapter and TransferInHistoryAdapter, and probably in other adapters, so I clean them all in one pass. In TransferInHistoryAdapter, the lookups scoped to each row's container, such as membersBalLayout.findViewById, must stay scoped that way, and only the cast goes. No new test is needed. The build should compile with no new warnings, and the existing screens should bind as before.